Several early-exit diagnostics in VideoSetParams are written through Logger.j, an unclear logging call. These are a missing watermark input stream, a watermark image whose size is invalid, and a null output file passed to the output setters. These messages should go through the logger's ordinary informational level, so they read and filter like the rest of the project's logs.

VideoSetParams logs its failure paths through Logger.j with a tag and a message. This covers the watermark setter when the input stream is null and when the decoded bounds are rejected, where it prints opts.outWidth and opts.outHeight. It also covers the output setter and setCropOutput when the file name is null. The success path in the watermark setter uses Logger.J instead. I want these tagged messages to use a clearly named informational method, Logger.info(tag, msg). I am keeping the tag and message text unchanged. Nothing else changes either: the null checks still return without throwing, no watermark is added, and the output fields stay untouched, as the comments describe.

Since no other file changes, Logger probably already has info, and every other caller of Logger.j in the project still needs a look so nothing is left calling the old name. I will leave Logger.J alone here. A test should pin down that a null stream or a null file returns quietly and leaves the state as it was, with the message logged at info level.